The demo reads its own compiled class bytes with a hand-written stream, a try-with-resources block, a separate declaration and a throwaway import. That is noisy, and if the resource is missing the failure is probably an unclear null error. I want a shorter read that fails clearly.

Right now `main` looks up the class file with `getResourceAsStream` on the class's loader, using the canonical name with dots turned into slashes plus ".class". It wraps the stream in try-with-resources and copies it out with `IOUtils.toByteArray`. `getResourceAsStream` returns null for a missing resource, so that case probably surfaces as an unhelpful null error rather than a clear I/O failure. Commons IO already has `IOUtils.resourceToByteArray(name, classLoader)`, which opens, reads and closes the resource in one call and probably throws an `IOException` when it cannot find it. That lets `bytecode` be assigned directly and makes `java.io.InputStream` unused.

I keep the same class loader and the same slash-separated name without a leading slash, because a class-loader lookup expects it that way. Nested classes still have the same canonical-versus-binary-name caveat as before. I still need to confirm that the project's commons-io version provides this method. A test should check that the hex dump output is unchanged.